Two test classes, the web-page test and the prayer-times test, each keep their own private copy of the same loop that finds a screen's tab fragment by class and returns its view. The lookup should live in one shared place, so both test classes find tabs the same way and only one copy needs maintaining.

WebPagesTest.loaded casts the screen to FragmentActivity and walks getSupportFragmentManager().getFragments(). It takes the first fragment that is an instance of the requested class, finds the WebView inside its view, and throws an AssertionError naming the class when no tab matches. PrayerTest has a private tab(FragmentActivity, Class) helper that runs the same loop and returns the fragment's view. Host is already the shared test helper, so I am putting a static Host.tab(Activity, Class<? extends Fragment>) there.

It takes a plain Activity and does the FragmentActivity cast itself. That lets WebPagesTest pass its Activity straight in, while PrayerTest's FragmentActivity still fits. The AssertionError message stays "no tab" plus the simple name. loaded becomes a one-line lookup followed by the shadowed WebView's last loaded URL. PrayerTest's call sites switch to Host.tab and its private helper goes away. The imports that are no longer used also go: FragmentActivity in WebPagesTest and Fragment in PrayerTest. Host gains both imports. No new test is needed because the existing assertions exercise the shared helper.